The barcode parcelables, Dimensions among them, serialize themselves through helpers on androidx.activity.z_2 with unclear names (h0, X, U, a0, j0) and a magic header constant. They also extend a local parcels.ParcelableBase. That makes the wire format hard to read and hard to check against the creators that read it back. They should use the standard Play Services safe-parcel base and writer, and keep exactly the same field ids and types.

Right now Dimensions.writeToParcel opens an object header with z_2.h0(out, 20293) and writes type and orientation with X. It writes width and height with U, and closes the header with j0. Going by the field types and the existing comment, X writes ints and U writes floats, though nothing in these names says so. ConfigInfo does the same and also uses a0 for its long field 5. So the layout is: field 1 int, fields 2 and 3 float, field 4 int. I have to keep that layout, because DimensionsCreator probably reads those ids with matching int and float readers.

Rather than renaming the local helpers, I switch the base class to AbstractSafeParcelable and write through SafeParcelWriter. In order, I call beginObjectHeader, then writeInt or writeFloat for each id, then finishObjectHeader. This is the library's own documented API, so the format is defined there and not by opaque code. Once ConfigInfo and the others move over, whatever still uses parcels.ParcelableBase and z_2 needs a look before either is dropped. A round-trip test should write a Dimensions to a Parcel, read it back through CREATOR, and check that type, width, height and orientation all match. ConfigInfo should get the same test, with special attention to its long timestamp.